The file-open panel has drifted out of step with the rest of the editor. It still uses the old callback type for its host screen. It imports the action bar from a package path that is being retired. It also calls the Apache Commons IO extension helper through an unclear short-form name instead of the library's real class and method. Other footers, such as the filter, save and recorder screens, are moving to the shared footer-panel contract. This panel and its save subclass need to match that contract so the project builds. File-icon lookup and image preview should keep working as they do now.

FileOpenPanel implements ScreenCallback. It takes a ScreenCallback as its parent screen in the constructor and keeps it in the parentScreen field. It imports ActionBar from controls.actions.actionbar. For file extensions it calls org.apache.a.a.d.c(path) in two places: the icon lookup, which lowercases the result and checks iconMap, and showFileInfo, which compares the extension against bmp, jpg, jpeg, gif, png and the empty string. That short name is unclear. Judging by how it is used, it is the extension getter from Commons IO, so I will call FilenameUtils.getExtension directly. The behaviour should be the same. It returns an empty string when there is no extension, which the empty-string check in showFileInfo already relies on.

The wider rework replaces ScreenCallback with FooterPanel. FilterFooter and RecorderScreen already implement it. FileSaveFooter now extends FileOpenPanel and passes a FooterPanel host to super. So this class must implement FooterPanel, accept one in its constructor and store one in parentScreen. Otherwise the subclass's super(controller, host) call no longer compiles. I am keeping this a type swap, not an adapter around the old interface, because every sibling makes the same swap.

FileSaveFooter also calls language.getItem and super.getTranslationMap(), and overrides getScreenTag and getDefaults. I still need to check that FileOpenPanel's language field and those method names line up with what the subclass expects, including the SECTION_MENU and SECTION_ITEM keys in the map it returns. The action bar also moves to controls.actions.bar, so I need to confirm nothing else here references the old package. For tests, I want to pin down extension handling: a path ending in GIF maps to the gif icon, a name with no extension gives 0 and is treated as an image preview, and an audio extension is handed to the action bar.